The coupon list adapter's row-binding code is hard to follow because of its local variable names. The coupon's discount fraction is held in a variable called `price`, and the expiry calculation uses `time1`, `time2`, `newDate2` and `dateOk`. A reader cannot tell which is the issue date, which is the number of valid days and which is the computed expiry. The goal is to rename these locals to say what they hold. Displayed text, the expiry arithmetic and the existing branching must not change, so the code is easier to maintain and review.

Today `getView` reads `coupons.getCoupon()` into a string named `price`, even though the comment says it is a decimal fraction shown in tenths. It then builds `mCoupon` from it. Next it parses the start date into `time1` and the validity period into the int `time2`. It adds `time2` days to get `newDate2` and formats that as `dateOk` for the validity text view. Finally it compares `time1` with `curentTime` in an if/else whose branches are both empty. None of the names describes its value, and `price` is actively misleading for a discount.

I'm doing a pure rename: `discount`, `issueDate`, `validDays`, `expiryDate` and `strExpiryDate`. The sibling adapter gets the same names so the two read alike. I'm not changing the arithmetic. The `24L` keeps the multiplication in long, and the `setScale(1)` behaviour is already documented in the comments. `curentTime` keeps its misspelling here to keep this focused. The comparison in the empty if/else keeps checking the issue date, not the expiry, exactly as it does now. That branch does nothing, and deciding what it should compare is a separate question I'm leaving alone.

Some risks remain untouched. If `formatter.parse` throws, `issueDate` stays null and `getTime()` would fail, which depends on what the catch block does. An unparsable `strPeriodOfValidity` also still throws. A test, or a careful read, should confirm that for the same inputs the discount value and the formatted expiry string come out identical. For example, an issue date of 2000-01-01 with 30 days should still show 2000-01-31.